On a fresh launch, the main screen's search field (the autocomplete box) comes up in the plain system font and not in the app's default font, Oxygen Regular. The font appears only when something has already set up the font configuration earlier in the same process. Users see a mismatched look the first time they open the app. The field, and the rest of the main screen, should use the app font from the first launch, and a test should catch it if that regresses.

In MainActivity.onCreate, setContentView(R.layout.activity_main) runs before setupDefaultFont(). The Calligraphy configuration that sets the default font therefore does not exist yet while the layout inflates. The views are built without it, and the myautocomplete field keeps the platform typeface. It only looks right when a CalligraphyConfig instance survives from an earlier run in the same process, which is probably why the problem is intermittent. The fix is to call setupDefaultFont() before setContentView, so the config exists before inflation. I am choosing this over setting the typeface by hand on the one field afterwards, because that would miss every other view in the layout and duplicate what the config already does.

The existing start test in AppTest goes from Splash to MainActivity and on the main screen only checks that the field is visible. I am going to make it a true cold start by clearing CalligraphyConfig's static sInstance with ReflectionHelpers before the splash runs. Otherwise an earlier test in the same class loader could leave the config set and hide the ordering bug. The test then casts the view to TextView and asserts with assertSame that its typeface is the very instance TypefaceUtils.load returns for "fonts/Oxygen-Regular.ttf". That relies on TypefaceUtils caching by path, which I still need to confirm, because assertEquals on Typeface would not be meaningful.